The live goods list item's binding exposes its price label under the generic name `textView`. That gives no hint what the view shows, and it is out of step with the other item and screen bindings being tidied alongside it. Callers should reach the label as `price`.

`ItemLiveGoodsBinding` holds two public final views, `checkBox` and a `TextView` called `textView`. The constructor fills them from positional arguments, after the `ViewDataBinding` super call. The name `textView` says nothing about the view. The comment on `mGoods` says the views are driven through `setGoods`, so this label probably shows the goods price. The sibling bindings are moving to short, id-like names such as `check`, `age` and `bottomMoney`. I rename the field, and its constructor parameter, to `price`.

The constructor is positional, and the parameter keeps its type and place. So whatever subclass builds this binding still passes the same view in the same slot. Anything reading `binding.textView`, such as the goods adapter and any binding expressions or set calls, has to switch to `price`. That probably includes the layout id. I need to look at each of these, because a stale reference simply fails to compile. I leave `checkBox` alone here, even though other bindings rename theirs to `check`. Changing it would break callers outside this task. A test should check that `price` refers to the price view and that `setGoods` still fills it.